Converting JSON into product specs currently lowercases the whole input text. Keys then match the expected lowercase key list, but the values come back lowercase too, so the g, name and department fields lose their original capitalization. Key matching should keep ignoring case, and values should keep exactly the case they were sent with.

Right now the converter calls toLowerCase on the entire JSON string before parsing. Its only aim is to let mixed-case keys match the lowercase jsonKeys list, but it also flattens every value. Fields like name and department therefore reach the spec objects in lowercase. Each key is then read with dbconf.getString(key). A missing key throws JSONException, which is caught and printed, and that field keeps its default.

I'll drop the whole-string lowercasing so values are parsed untouched. For lookups I'll add a small helper that walks obj.keys(), matches each one with equalsIgnoreCase against the wanted lowercase key, and returns getString on the real key. When nothing matches it throws JSONException, so the existing catch-and-skip handling behaves as before. I prefer this over lowercasing only the keys inside a rebuilt JSONObject because it leaves the parsed data alone. A linear scan per key is fine for objects this small. One edge case: if the input holds two keys that differ only by case, the first one the iterator yields wins, and that order probably isn't defined. A test should feed mixed-case keys with mixed-case values, check that the values keep their case, and check that an absent key still leaves its default.